The favorite-proverb queries in ProverbTable store the cursor's column count in a local `columns` variable that is never used. Linters flag it as a warning and it confuses readers. The reads should lose this dead code without any change in behavior.

Both favorite lookups in ProverbTable work the same way. One filters by country and groups by messageContent, and the other takes every favorite. Each runs a rawQuery, calls cursor.getColumnCount() into a local `columns`, then moves to the first row and builds ProverbTableRowStructure objects. Nothing reads `columns`. The rows are probably filled by fixed column index, the way AuthorTable uses cursor.getInt(0). I could use the count to guard against schema drift, but the rest of the code never does that, so it is simply leftover.

I'm deleting the call, not keeping it as a bare statement. getColumnCount only reports the count, so leaving it has no value. AuthorTable has the same unused `columns`, and QuoteDatabase has bare getColumnCount() calls, so those get the same cleanup. There is no logic to test. Any existing test only needs to confirm that the favorite lists, with and without a country filter, return the same rows as before.